The settings screens declare their icons under types that don't agree. Some cached icons are held as one vector type, and others are held as a text-style type that has nothing to do with vector images. This makes the icon code confusing to read, and it leaves the icon caches and their callers with no common contract. I want every settings icon, whether built inline, read from a static cache, or returned by a helper, to be one immutable image-vector value. These values should compare by content, so a rebuilt icon equals the cached one.

Right now most icon slots in SettingsScreenLambda follow the same pattern. It reads a static field such as NotesIconCache.notes, IconCache.touchApp, IconCache.visibility, SortIconCache.sort or HourglassIconCache.hourglassEmpty into a local declared as VectorIcon. If that local is null, it builds the icon with a VectorBuilder using a 24 by 24 viewport. The delay, requests and concurrent fields take their icons from helper calls, ComposeHelpers.delayIcon(), RequestIcons.requestsIcon() and SortIconCache.concurrentIcon(), and those results are also held as VectorIcon. In SettingsComposables the same kind of cached icon is typed TextStyleSpec. That is plainly the wrong abstraction for a vector image, and it means the three settings files do not agree on what an icon is.

The root problem is the missing single type for a built vector image. I am introducing ImageVector as an immutable value in ru.raltelix.ui. Its final fields are name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, root, tintColor, tintBlendMode and autoMirror. Each instance also gets an instanceId from a shared counter that is advanced under counterLock. One option is to keep VectorIcon and retype only the TextStyleSpec sites, but that would leave two names for one concept. Another is to widen everything to Object, but that throws away the type checking the caches should give. A single concrete final class is the smallest way to make every site agree.

In this file the work is limited to local declarations: the cached locals for notes, touchApp, sort, visibility and hourglassEmpty, and the helper-returned locals for delay, requests and concurrent. The null-check-then-build caching logic stays as it is. The comments that mention the cached VectorIcon should say ImageVector instead. For this to compile, the static cache fields themselves probably have to change type as well, along with the return types of delayIcon, requestsIcon and concurrentIcon, and whatever VectorBuilder and VectorIconBuilder produce. All of those still need a look. SettingsSectionContent, with its settings, autoMode, networkCheck and filterList icons, and SettingsComposables, with its language, palette, colorLens and autoFixHigh icons, need the same retyping.

Equality is the subtle part. Two builds of the same icon get different instanceIds, so equals and hashCode must leave the id out. Otherwise a rebuilt icon would never match the cached one. equals compares name through Intrinsics.areEqual, the default sizes through DimensionValues.dimensionsEqual, the viewport sizes with ==, root through equals, tint through ColorValues.colorsEqual, and then the blend mode and autoMirror. hashCode calls name.hashCode() and root.hashCode() directly, so both must be non-null. The builders should guarantee that. For autoMirror, hashCode uses 1231 and 1237, matching Boolean.hashCode. The counter wraps after Integer.MAX_VALUE, so ids are unique only until overflow, and nothing should rely on them as permanent keys.

I also need to keep the autoMirror semantics the comments describe: the flag is true only for the AutoMirrored icons, Notes and Sort. The first-use race stays as it is, because two compositions that both see null just build equal values, and the new equality makes that harmless.

Tests should pin down several things. Building the same icon twice gives two ImageVectors that are equal and share a hashCode while having different instanceIds. Changing any single field, such as name, a size, tint, blend mode, autoMirror or root, breaks equality. Concurrent construction never hands out duplicate ids. After first access, each cache field returns the same instance on later reads. At the type level, the settings composables now compile against one icon type throughout.